The short-drama list screen no longer builds against the shared activity base class and the callbacks it uses. It still overrides and calls the old view-setup hook, uses the old name for the current-page counter, and implements the balance callback with outdated method names. It also relies on a loading flag and a next-page counter that it never declares. The screen should compile again and keep working as before. Pull-to-refresh should restart from page 1 and replace the grid. Scrolling to the bottom should load the following page without skipping any. A failed balance request should still show 0元.

Right now this activity overrides initView, calls super.initView, and calls initView from onCreate. It keeps track of paging with pageIndex: the bottom-reached listener increments it, onRefresh resets it to 1, loadDramas passes it to DPSdk.factory().requestAllDrama, and the success path checks it to choose between setItemsWithPageSize and appending. The other activities being updated with it all move to initViews, and the two that reset a page counter move to page. So the base class probably now offers those names, and this file is one of the callers that stopped compiling.

Apart from the renames, the file uses isLoading in the bottom-scroll guard and in loadDramas, and sets nextPage = 2 in onRefresh. Neither appears among the declared fields next to dramaAdapter, historyAdapter and dramaList. I plan to declare both as private fields in the activity. They are per-screen paging state, so they should not be pushed up into the base class. A boolean starts as false, which is correct because nothing is in flight at creation. nextPage starting at 0 causes no problem because onRefresh sets it before it matters. The balance callback that sets tvMoney must use onFail and onFinish in place of onFailure and onComplete. That matches the onFinish naming in the other callbacks being touched, though I should confirm the interface itself. onFinish stays empty here.

I prefer renaming to the base-class names over keeping local aliases or a private initView. A private pageIndex field would duplicate the inherited page counter and could drift from it. The onRefresh comments depend on page 1 meaning "replace": if the shared counter and a local copy diverged, refresh might append onto stale entries. Using the inherited page everywhere keeps one source of truth. I still need to check that the base class's initViews does what the old initView did, since super is called first.

For testing, the screen should build, and a refresh should leave page at 1 and replace the adapter items. Repeated bottom events while a request is in flight should not advance page, because the isLoading guard is what stops pages from being skipped. A failed balance request should display 0元.